The symbol and execution view-model jobs turn Compose state into flows through an opaque helper, `i2.r4_2.i`, whose meaning is unclear from its name. These call sites should use the standard Compose API for observing snapshot state as a flow. That makes the code readable, and maintainable without knowing what the helper does.

Right now `InitBindings21Job.invokeSuspend` wraps `MultiActionSupplier(viewModel, 2)` with `r4_2.i(...)` and collects the result into `InitBindings21Collector`. The same pattern appears in many sibling jobs and loaders, including `CollectAtrJob`, `RsiStateLoader` and `InitBaseBindingCollector`. Each one passes a reader lambda and gets back a flow. That fits what `snapshotFlow` from androidx.compose.runtime does, and I assume that is what `r4_2.i` does. I still need to confirm that the helper has no extra behaviour, such as its own distinct-until-changed handling or dispatching.

The fix is to call `snapshotFlow` directly and import it, replacing the `i2.r4_2` import. Wrapping the helper in a renamed alias would only add another layer of indirection. The reader objects must still work as `() -> T` for `snapshotFlow`. The `i30.j_2.g` wrappers stay as they are for now, and the other call sites change in the same pass. A test should check that changing the supplier's state still reaches `InitBindings21Collector` with the new Boolean.